Requesting a callback from a doctor's profile (and from the international wallet screen) no longer builds cleanly: the confirm dialog cannot tell which of the screen's listener roles should get the answer. The callback confirmation needs to reach the intended handler again.

When a signed-in user asks for a callback, the profile screen opens a CustomConfirmActionDialog with WhichConfirm.callbackConfirm, the activity itself as the listener, and Integer.parseInt(doctor_id). The activity probably implements more than one listener interface that the dialog's constructors accept. That would make passing the bare `this` ambiguous between those overloads, so the compiler cannot pick one. The callback flow is meant to answer through DialogButtonListener2, so I pick that overload explicitly with a cast at the call site. Renaming or splitting the dialog's constructors would also work, but it means touching every caller for what is only a choice of overload.

WalletInternationalActivity builds the same dialog in its offline-doctor branch and needs the same cast. Other callbackConfirm call sites still need a look. The cast only holds if each activity really implements DialogButtonListener2, so I need to check that. A test should confirm that accepting the dialog calls the activity's DialogButtonListener2 handler with the doctor's id.